The paper-type selection dialog still uses the old names for the paper-type list accessor and the stored-settings DAO. That breaks it against the renamed base view and DAO API. It should build again, and it should still offer the same paper kinds and show the currently stored type.

PaperTypeSelectDialog extends SelectPaperTypeView. It overrides clearViewCache and getPaperTypes, and it reads the selected type through PaperDaoHolder.getPaperDao2().getCurrentType(). The base view and the DAO are being renamed. The list hook is now getPaperTypeList. The DAO is reached through getPaperDao(), and the current type comes from getPaperType(), which is the same accessor PaperListActivity uses for its filter. The old names no longer match, and an @Override on a method the parent no longer declares will not compile. I rename the override, switch the DAO call, and drop @Override from clearViewCache. That drop probably means the base view no longer declares it, but I should confirm that.

I keep the behaviour otherwise. The list still comes from PAPERTYPES.INSTANCE.getPAPER_KINDS(). The selected type is still read from the DAO on every call, so it reflects whatever was stored last. A test should confirm two things. First, getPaperTypeList returns the PAPER_KINDS list. Second, getSelectedPaperType returns the value returned by getPaperDao().getPaperType() after that value is changed.